The page classes in se.bralavel.dc.root pull AttrRefWithIndex and AttrRefWithSelection from the shared base package. These classes now belong in the root form's own subpackage, se.bralavel.dc.root.b, next to its Cache type. Every page should reference them from there so the pages compile against the relocated types.

Each generated page in se.bralavel.dc.root currently imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base. Everything else, such as Attr, Expr, the Expr* operators, Value* and Variable*, also comes from base. The two attribute-reference classes are moving into se.bralavel.dc.root.b. The pages will also need the Cache type from that same subpackage. So once the move happens, the old base imports would probably no longer resolve.

I'll change only the import lines in each page and leave the class bodies untouched. This file is the page for attributes 5942 through 6115. The same edit has to go into every sibling page: the sid-numbered Page__ classes and the unnamed pages that own ranges like 33–81, 372–484, 486–548 and 6575–6594. I still need to check that the relocated classes keep the same names and constructor signatures the pages call. If they do, a full compile of the root package is the real test, and any page I miss will fail to build.